The test for refusing a call while offline, callingAContactWhileNotOnlineIsRefused, can pick up a call engine or call left over from an earlier test in the same run. That makes it depend on test order. It should begin from a clean call state so it checks only its own case.

The test signs in user 1007, grants storage and audio permissions, and then checks that a call to a contact is refused while the user is not online in the chat core. The call engine and the current call are probably singletons tied to the application of whichever test created them. If an earlier test left them running, this test could see a call, or call-engine state, that it never set up. Other tests already call CallServer.stopEngine before signing in, and its doc comment is being widened to cover the call as well as the engine.

I follow the same pattern here. I call CallServer.stopEngine first thing, before SignedInUser.signIn, import it, and declare throws Exception because the helper may throw. The calling test that leaves an engine running, CallAPhoneNumActivityTest, also gets a stopEngine call at its end. The test should still assert that the user is told and that no call request is posted, whatever order the tests run in.